MigBottomButton$Builder still extends and returns the nested Component.Builder form. Sibling builders such as NTBoxComponent$Builder already use Component$Builder. The builders should all refer to the builder base type the same way, so they agree with each other and with the base class's checkArgs and release.

Today MigBottomButton$Builder declares itself as extending Component.Builder, and its getThis() override returns Component.Builder. Elsewhere, NTBoxComponent$Builder, NTBoxChildComponent$Builder and NTBoxAbsoluteChildComponent$Builder already extend Component$Builder and call Component$Builder.checkArgs. So the builder base type is written two ways. I am making MigBottomButton$Builder use the top-level Component$Builder: I import com.facebook.litho.Component$Builder and change both the superclass and the getThis() return type. The class body, including the text/setTextRes requirement, stays as it is.

The same rename has to happen in NTActionDelegateComponent$Builder and NativeTemplatesRecyclerImplComponent$Builder, and in NTButtonUtil.createButtonBuilder. The factory interface's addTouchHandlers and addInterceptTouchHandler and NTActionDelegateComponentSpec.applyActions need it too. Otherwise overrides and call sites stop matching. The `// com.facebook.litho.Component.Builder` comments on the NTBox builders should say Component$Builder. The real check is that everything compiles. A test should build a MigBottomButton with text set and confirm getThis() returns the same builder.